The partial-volume joint histogram is built incorrectly along its second axis. The neighbouring bin above each sample gets the wrong interpolation weight, and the weights across the three bins are skewed. The accumulated mass should be correct and symmetric so that similarity measures derived from the histogram are accurate.

In PartialVolumeHistogramThread each sample spreads its contribution over three bins along y: y - 1, y and y + 1. The y - 1 bin gets yPlus, the centre gets y0, and the y + 1 bin also gets yPlus. When y + 1 would leave the 64-bin range, that mass is folded back into bin y, again as yPlus. So yMinus is never added in these branches and yPlus is counted twice. That is a copy-paste slip. Both the unweighted branch and the branch scaled by this.weights[i0] have the same mistake.

The fix is to use yMinus for the y + 1 neighbour and for its out-of-range fold-back, in both branches. I keep the existing side assignment, with yPlus on the lower neighbour, rather than swapping both sides, because only the upper side is duplicated. I should still check that the naming convention matches how yPlus and yMinus are computed. A test should check that one sample adds yPlus + y0 + yMinus in total. It should also check the boundary cases at y = 0 and y = 63, where the fold-back keeps that total.